The print test class leaks printer resolution state between tests. One test switches to a higher resolution (12 dots per mm) and resets it only at its very end. If that test fails early, later tests run at the wrong dpi and fail for no clear reason. Every test should start from the default 203 dpi.

Right now the teardown stops and destroys the activity, disconnects the current port, resets XlabelConstant.unit to 0 and idles the main looper. The 12 dots per mm test restores the resolution itself by calling js("TemplateModule", "setPrintResolution", 0) after its assertion. When the assertTrue on ^PW480 and ^LL360 fails, that call never runs. The higher resolution then stays in persisted storage, probably Hawk, and in the ratio that ConvertUtil caches. Later tests go on to produce the wrong dot values.

I'd rather do the reset once in teardown than keep a per-test cleanup line. Calling Hawk.deleteAll() wipes everything persisted, and ConvertUtil.refreshRatio() then re-derives the ratio from the now-empty storage, which should land back on 203 dpi. The order matters: the refresh has to come after the delete. With that in place, the in-test reset call is redundant and can go. The thing to check is that a test running after the resolution test, whatever the order, still emits 203 dpi dimensions.